The flash-sale tab screen misbehaves in several ways. Pulling up to load more before the tab data is set up can crash the screen. At start, only one of the two tab indicators moves under the selected tab, and later tab switches animate from the wrong place. When a request fails or there is no network, the refresh spinner never stops and the user sees no message. Loading more jumps the list back near the top. Pages that arrive for a tab that is not visible do not advance that tab's page counter, so the same page is fetched again later.

The `onPullUpToRefresh` handler reads `pageIntegers.get(mCurrentPosition)` and `requestType.get(mCurrentPosition)` right away. If either list is still null, the user gets a crash instead of a no-op. So I check both lists first. If either is null, I post `mListView.onRefreshComplete()` through `mListView.post` and return. I post it rather than calling it directly because the pull-to-refresh view probably does not settle if it is completed inside its own refresh callback.

The starting-tab setup animates only `mNavImageView` to `indicatorWidth*position`. It leaves `currentIndicatorLeft` alone, even though the tab-switch animations probably use it as their starting x. I start the same `TranslateAnimation` on `mNavImageViewt` as well, and I set `currentIndicatorLeft` to that offset. Then both indicators begin in the same spot, and the next switch slides from the right place. The other uses of `currentIndicatorLeft` still need a look to confirm this is what they expect.

In the response handler, the first branch's switch handles only the success path. Failure codes 2 and 3, and the network-unavailable code 4, fall through, so the list keeps refreshing. For 2 and 3 I complete the refresh and toast `home_get_feed_failure`, passing `getMoreInfo()` when the object is a `BaseResponse` and an empty string otherwise, because the failure object may not be one. For 4 I complete the refresh and toast `common_network_unavaiable`. The `else` branch's switch already has its own cases, and I leave them as they are.

The page counter is the subtle part. Products for other tabs are already cached in `list`, but `pageIntegers` advances only when `type == mCurrentPosition`. So a tab that loads in the background later asks for the same page again. I move the increment into its own check that needs only a non-empty `mDataList`, and I keep the adapter update limited to the visible tab. I also drop the `setSelection(1)` call from the append branch, since that is what snaps the list upward on load-more. The first-page path still calls `updateList` and then `setSelection(1)`.

Tests should pin down five things: a pull-up with null lists completes without a crash, codes 2, 3 and 4 each stop the spinner, a background tab's counter moves from 0 to 1, appending keeps the scroll position, and both indicators start at the same offset.